The .NET-style object helpers (type lookup, equality, reference equality, math) exist as separate copies under several package prefixes, one per subsystem. I want every caller to use a single shared helper package, so that behaviour stays consistent and there is only one place to maintain.

RasterImage2 currently imports ObjectUtils from the pdf subsystem's own ms.System package and uses its getType(this) twice. It compares the result against TypeConverter.typeOf(Image2.class) to pick the special cases for binarization and the related operation. Other classes use their own copies from the core.formats and c.a.pd prefixes. These include ShapeTransform's exact-type check for FaceEntity, the setTypeName calls in the transforms, DeviceColor.areEqual and Element2.hasHtmlName. The duplication is the root problem.

I'm switching this file's import to the shared dotnet.ms.system ObjectHelper and changing only the two getType call sites. I'm not replacing the calls with getClass(), because the Type identity check against TypeConverter must keep matching exactly, including excluding subclasses. Other files move the same way, including MathUtils to MathHelper. Any remaining ObjectUtils callers still need a search. A test should pin down that a plain Image2 still takes the special path and a subclass does not.